Every time the article details screen comes back to the foreground, it starts a new repeating request for the latest draw without stopping the one already running. After a few trips away and back, several identical polling loops run at once, sending duplicate network calls and delivering duplicate updates. Resuming should leave exactly one active latest-draw subscription.

In the resume path, ArticleDetailsActivity sets isResumed to true and then calls getLatestDraw(token) on the presenter's model. It chains repeatWhen with ArticleDetailsMapper, so the request keeps repeating, runs on the io scheduler, observes on the main thread, and is tied to the lifecycle through LifecycleUtils.bindToLifecycle before subscribing with ArticleDetailsPagedSubscriber. Nothing keeps a reference to that subscription. The lifecycle binding probably ends it only at a later lifecycle event, not at the next resume, so each resume can add another repeating chain on top of earlier ones.

My plan is to keep the latest subscription's Disposable in a field, dispose it at the start of the resume block if it is non-null, and then start the new chain. The subscriber is a custom object, not a plain lambda, so subscribe() may not return a Disposable I can use. Capturing the Disposable with doOnSubscribe after the compose call keeps ArticleDetailsPagedSubscriber as it is. Disposing an already-disposed or finished Disposable does nothing, so the first resume and later resumes need no extra handling. The field stays set after completion, which is harmless. I also need the Disposable and Consumer imports. A test should resume the activity several times and check that exactly one getLatestDraw polling loop is active and that earlier ones are disposed.